The command descriptors register each parameter with a boolean flag that comes out inverted. In the adapter-factory update descriptor, every parameter (factoryProperties, jndiProperties, reload, persist, commonContext) is registered with false, when the intent is the opposite. Sibling descriptors for lookup, search, content stream, content pages and cache clearing have the same inversion, so parameters meant to be flagged one way appear the other. Tools reading these descriptors therefore treat the parameters wrongly. The flags should match what each descriptor intends, consistently across all command descriptors.

Today each CommandField in UpdateAdapterFactoryCommandDescriptor gets its fifth argument from !"false".equals("false"). That is always false, so all five fields carry false. The comment above them even states this, as if it were by design. The same pattern shows up elsewhere. Where the second literal is "true", as with strictQuery in the search descriptor, user in ClearCacheCommandDescriptor, and contentPage and identifier in the content-stream descriptor, the result is true. Every other field gets false. GetContentPagesCommandDescriptor reaches the same inverted values through a ternary of the form ? false : true. The cause is the leading negation (or the swapped ternary branches). It flips whatever per-field value the comparison is meant to express.

I will drop the negation and keep the "false".equals(...) comparison instead of hardcoding true or false. This keeps the expression form the same across all the descriptors, and the per-field value stays visible in the code. In the content-pages descriptor I swap the ternary branches so it matches. I also remove the comments that describe the old, inverted values, because they would be wrong afterwards. The comment saying commonContext is not added to the parameter list describes something separate, and I leave it alone.

After the fix, all five fields here carry true. In the other descriptors the fields compared against "true" carry false, and the rest carry true. I still need to check how CommandField and its consumers read this flag. The new values have to mean what those consumers expect, and any code that compensated for the inversion has to go. A test should assert the flag per field in m_fields for each descriptor, including the fields that come out false.